The Phone test helper is harder to read than it needs to be. Its reflective field reader walks up the superclass chain even though the tests probably only read fields declared on the object's own class. The emulator start-up call also never says why the tests' own class path is passed. I want the helper simplified and that start-up choice explained, so future readers aren't misled.

Today `Phone.get` resolves a type in one of two ways. For a String target it uses `Class.forName` with the MIDlet's `loader`; otherwise it uses the target's class. It then loops: on `NoSuchFieldException` it moves to the superclass and retries, and rethrows once it reaches null. That loop suggests tests depend on inherited fields, which is probably not true. I still need to check every caller to confirm that each field it reads is declared directly on the class it passes in. I'm dropping the loop and making a single `getDeclaredField` call. A missing field then fails straight away, wrapped in the same `AssertionError`.

The edge case is any caller that does read an inherited field. It would now fail, so the check of callers matters more than anything else here. Static reads through a class name are affected too, because the walk applied to them as well. In `start()` I'm adding a comment explaining that `-appclasspath target/test-classes` is there so the MIDlet can load the tests' own maps, res/level90.txt to level93.txt. No test changes are needed. The existing suite passing is the check that no caller used inheritance.